Calls to bb_std_lang.as are wrapped in casts to the very type they were asked for. There are also doubled array casts and casts of values that already have the right type. These add noise and redundant-cast warnings across the Doodad classes and elsewhere. I want them gone without changing any behaviour.

In c_Doodad, p_ImprintInstance gets its instance by casting bb_std_lang.as(c_Doodad.class, this.m_instance) to c_Doodad. p_ParseCaveats does the same with c_EX_TempExp for the popped temp parameter. Dropping the outer cast only compiles if bb_std_lang.as returns the type named by its class argument, probably a generic signature taking a Class<T>, so I need to confirm that before relying on it. If as is typed that way, each of these casts repeats what the call already guarantees. I could suppress the warnings instead, but that hides the clutter without removing it.

Behaviour has to stay exactly the same. as still yields null when the object is not of the requested type, and the null check on tempExp in p_ParseCaveats keeps handling that case. The same cleanup applies across other files: the other ImprintInstance overrides, the Branch parsers, doubled array casts around sliceArray and resize, and the casts on an int and a char. A compile with no redundant-cast warnings, plus the existing parse and imprint paths behaving as before, should cover it.